Several screens create the fixed-point company picker by passing bare integers such as 1, 2 and 3 for gas, insurance and maintenance. Nobody can tell which category a call site asks for without reading the fragment's internals. Callers should state the category by a readable name so mix-ups are harder.

Right now MaintainCostAddActivity builds its company picker with PointCompanyFragment.newInstance(3, true). The 3 is a magic number meaning the maintenance fixed-point category. InsureCostAddActivity passes 2 for insurance, AddOilFragment passes 1 for gas, and AddMaintainFragment passes 3 again without the boolean. Nothing at these call sites says what the numbers mean. Giving one screen the wrong category would compile fine and silently load the wrong company list. The cure is named constants on PointCompanyFragment itself: FIXED_POINT_GAS, FIXED_POINT_INSURE and FIXED_POINT_MAINTAIN. An enum or a separate constants class would also work, but it would change the newInstance signature and whatever the fragment does internally with the int.

The constants have to hold exactly the old values, 1, 2 and 3. They probably get put into the fragment's arguments and sent to the backend, so behaviour must not change. I update every call site together so that no bare literal is left behind. It is worth searching for any other newInstance callers I haven't touched. The true flag passed by the two activities keeps the same position and value. A quick check that each screen still loads the same company list as before is enough to confirm nothing shifted.